Many views and activities still cast the result of findViewById explicitly, and some spell out fully qualified androidx names inline. That is noise the current SDK no longer needs. The code should read cleanly, with no unneeded casts and normal imports, and behave exactly as before.

In InstallationDatetimeInputView.findViews, each field gets a cast before findViewById: labelView to TextView, defaultRadio and customRadio to AppCompatRadioButton, customDateTimeView to DateTimeInputView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Each cast is redundant. I drop them and leave everything else in the method as it is, including the hint setup that follows. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment.

The same cleanup applies to the other views and activities, such as HeaderStatView, IntervalInputView, CreateRideActivity and CreateServiceActivity. The activities also get real imports for ActionBar, LoaderManager and Loader in place of inline qualified names. Anywhere the result is used directly without an assignment, the cast has to stay for inference to work. There is no new behaviour to test. A clean compile plus the existing tests is enough.